After a compression or conversion finishes, the app never asks the user to rate it, and "Rate us" in the settings has no prompt to open. A star-rating prompt with an optional remark is wanted. Its answers should be stored, and five-star users should go on to the store review. This gives the team feedback and reviews.

AssistantPrefs is the app's shared settings object. It already holds the premium flag that the ad checks read, but nothing there opens a rating prompt. The prompt itself lives in the rating module's RatingDialog, which takes a FragmentActivity. Two places need to open it: the processing screen's completion step, and probably the settings "Rate us" entry. So I want one static entry point next to the other prefs helpers, marked @JvmStatic so Java callers can use it too. It takes the activity and an optional DialogInterface.OnDismissListener. The processing screen passes null, and settings can react when the dialog closes. The helper only builds the dialog, sets the listener and shows it.

The decision of whether to show the prompt stays with the callers. The presenter checks FormatUtils.isRatingAllowed, the remote config flag and its own ratingShown guard. That keeps this helper free of policy. A test should cover a finished compression. It should check that the prompt appears and that the process count becomes 1. A two-star answer with a remark should be saved under production/rating_review/V6000373 and should show the thank-you dialog. Reopening the finished job should not show the prompt again.